The source job tests only cover creating, reading and deleting a source. Nothing checks that a source's balance follows the money that moves through it. A transfer between two sources, or a receipt paid into a cash till, could stop updating the inventory the source screen shows, and no test would catch it. Add a job test, driven through the view models the way the screens use them, showing that a source's balance equals the sum of its transactions. Outgoing transfers should lower the origin's balance and incoming ones should raise the destination's.

Right now the source test class has one test. It adds a source through SourceViewModel, reads it back by name, deletes it, and expects an error state when it asks for the detail again. Nothing in it touches money. The inventory field on a source item is never asserted, so a regression in how transfers or cash-flow receipts post to sources would go unnoticed at this level.

I want a second test built the same way as the first. It opens Program.business and adds two sources with the same shaped SourceOperationRequest pattern: one of type BANK and one of type CASH. It then moves 500 from the bank to the cash source using TransferViewModel.addTransfer with a shaped OperationTransferRequest, filling origin_id, destination_id and price. It also receives 150 into the cash source using CashFlowViewModel.addReceive with an AddReceiveRequest of type CONTACT, where the list holds one CASH line that points at that source. I'm using jsonOf and shaped rather than building the request models by hand so this test matches the neighbouring tests and stays insensitive to fields I don't care about. For the contact I'm relying on Books.contact, which should be an existing fixture holding a contact id. That still needs a quick check before I depend on it.

The expected values are 650 for cash (500 in, plus 150) and -500 for the bank. The bank has no opening balance, so a negative value is exactly what should come back, and it also shows the transfer is debited from the origin, not just credited to the destination. I compare both values as a single pair of Decimal.of values. That way a failure reports both balances at once, the same style the product test uses for its sales and purchase prices. Each balance is read through getSourceItem, the same call the first test uses for the name.

Since transfers and receipts now go through other view models, the file needs imports for TransferViewModel, CashFlowViewModel, OperationTransferRequest, AddReceiveRequest and Decimal. Nothing else in the existing test has to change.